UtilMethods is still imported from a package called `unnamed`, which stands outside the app's own namespace, while every other helper lives under com.lorsatro.collaborate.utilities. The helper should be referenced from the app's utilities package across the codebase, so imports are consistent and the odd package goes away.

This virtual-event list file imports UtilMethods from `unnamed`, and so do many other fragments, activities and the API runner. The helper's behaviour isn't the problem. Its package is. `unnamed` is an unclear name that breaks the pattern the rest of the utilities follow: UserPreferences, AlertDialogHelper, displayErrorMessage and the other helpers all come from com.lorsatro.collaborate.utilities. My plan is to move the class into that package and point every caller at the new path. I prefer that to adding a typealias or leaving a forwarding stub in `unnamed`, because either of those would keep the stray package alive.

For this file, the work is replacing the import and placing it in alphabetical order next to UserPreferences. No call sites change, since the simple name stays UtilMethods. Every other importer has to be switched at the same time. One file, the view helpers, probably lives in the utilities package itself, so it only needs the import dropped. Before I'm done I still need to search for any leftover `unnamed` reference. A clean build that resolves every UtilMethods usage is the real test.